When the user removes their last favourite beach from another screen and then comes back to the beaches list, the old beach still appears. The no-favourites message should show instead, and the list should be empty. This matters because the screen is showing a favourite that no longer exists. Separately, when forecasts reload while an earlier download is still running, the two runs can mix their results. That can put forecasts against the wrong beaches. Each refresh should show exactly one forecast per current favourite, in the right order.

When the favourites load finishes, the code makes the empty view and swipe layout visible. It only touches the list when listaPlayas has entries. In that case it sets a name-only adapter and starts RecuperaPrediccionPlayaTask. When there are no favourites, nothing happens to lstFavoritos, so the adapter from the previous visit stays attached with the removed beach. The comment claims the no-favourites text stays visible, but the list still has items. I expect the ListView hides itself in favour of the empty view only when its adapter is null or empty, probably through setEmptyView, which I still need to confirm. The fix is to clear the adapter with setAdapter(null) in the no-favourites branch, and to correct the comment.

The second problem is in RecuperaPrediccionPlayaTask. Its doInBackground assigns a fresh ArrayList to the shared lstPrediccion field and then appends one entry per beach. If a second run starts while a cancelled run is still looping, the old run appends into the new list. That breaks the rule that position i matches listaPlayas position i. I'd rather give each task instance its own final list and publish it to lstPrediccion only in onPostExecute when success is 1. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so a stale run never publishes. Locking the shared list would be heavier and would still let a stale run write into it.

For a test, I'd use Robolectric. Start with one favourite and wait until the adapter has one item. Then remove the favourite through FavoritosHelper and cycle the activity through pause, stop, restart, start and resume. The test should then assert that the adapter is null or empty, that the list is GONE, and that android.R.id.empty is VISIBLE.